The circle feed misbehaves in several ways. A recycled row for a post with no media can still show the previous post's video player. A "资深玩家" tag can carry a leftover background tint. When a page fails to load, load-more gets stuck and skips that page later. Login observers also outlive the fragment's view. The feed should render cleanly and recover from failed pages.

The dynamic feed adapter hides `revImg` when a post has no media but leaves `videoPlayer` as it was. A recycled row that showed a video keeps showing it. The "资深玩家" branch sets the `bg_tips` background but keeps whatever `backgroundTintList` another tag branch set earlier, so I clear the tint there. In the load-more callback, a null response does nothing. The page counter `p` has already advanced, and load-more never leaves its loading state. I handle the null case with `?: run`: it decrements `this.p` and calls `loadMoreFail()`, so the next load-more asks for the same page again rather than skipping it.

The "login" observer is bound to `requireActivity()`. It survives view recreation and stacks duplicate observers that touch a dead view. Binding it to `viewLifecycleOwner` fixes that. The same problem applies to QuanZiFragment's "QuanZi" observer and its tab `list`, which needs clearing. Tests should cover three things: a rebound row without media has its player GONE; a refused page ends in the Fail state and the retry loads the missing page in order; and a detach/attach keeps the tab count.